Every build of the app, release builds included, switches on WebView remote debugging as soon as a bridge web view is created on KitKat or newer. Anyone with a USB cable and desktop devtools can then inspect the app's web pages in production. Debugging should stay available for debuggable builds and be off in release builds. A test should guard that release behaviour.

Today the BridgeWebView constructor setup checks only that Build.VERSION.SDK_INT is at least KITKAT before calling WebView.setWebContentsDebuggingEnabled(true). Nothing ties the call to the build type, so a shipped app turns it on too. The context is already there, so I can read context.getApplicationInfo().flags and require ApplicationInfo.FLAG_DEBUGGABLE alongside the SDK check. I prefer this to BuildConfig.DEBUG because a library module's BuildConfig reflects how the library was built, not the app that hosts it. The application flag follows the consuming app's debuggable setting. Non-debuggable apps then never make the call, so the platform default applies. I am not adding an explicit call with false.

For the test, I need to observe a static framework call. I'll add a Robolectric shadow of android.webkit.WebView, extending ShadowWebView, that records the last argument passed to setWebContentsDebuggingEnabled. Then I'll build a PageView on an Activity from Robolectric.buildActivity and assert the switch stays false. This relies on the default Robolectric application not being flagged debuggable, which I should confirm. It also assumes PageView constructs a BridgeWebView, and that needs a look too. The static field lives across tests, so a companion test for the debuggable path would need to reset it.